In the asymmetric feed, items that span several columns do not fill the width of those columns. An item view keeps whatever width its inner adapter inflated it with, so a tile is narrower than its span and the grid looks ragged. Each item should be exactly as wide as the columns it spans.

Right now AsymmetricFeedAdapter passes onCreateViewHolder straight through to the wrapped adapter and only decides the span. The span tells the layout how many columns an item gets, but the item view still uses the width set by the inner adapter's inflated layout params, which is probably wrap_content or a fixed size. A multi-column tile therefore does not grow to the full width of its span. I could ask every inner adapter to inflate with match_parent. Forcing it here is simpler, because the wrapper is the part that owns the span rule, so it should also own the width rule.

After the inner adapter creates the holder, I set the itemView's layout params width to MATCH_PARENT. If the params are null, I leave them alone and let the RecyclerView assign its defaults, rather than build params of a guessed type. I also update the class comment. A test should check that a view inflated with wrap_content width ends up MATCH_PARENT, and that null params cause no crash.